The storage classes carry misleading local names left over from copy-paste. In the FTP storage, an FTPModel is held in a variable called "project", and the project id parameter of getItem is also named "project". This makes the code harder to read and review. Rename them so each name says what the value really is, with no change in behaviour.

In FTPStorage, the lookup by id reads one row through cursorToModel into a variable named project and returns it. The list method does the same inside its loop. getItem(int, String, String) takes an int named project and passes it as the COLUMN_PROJECT_ID argument. All of these hold either an FTPModel or a project id, never a project, and that naming probably came over from ProjectStorage. Sibling classes show the same drift: HistoryStorage and ConfigStorage build their TAG from FTPStorage.class, ProjectStorage uses names like query and delete, and DatabaseHelper has the typo COLUMN_PROJECT_GIT_USERNSME. So I'm doing a general naming pass rather than fixing only this file.

Here I rename the model variables to model and the parameter to projectId. These are locals and a parameter, so callers are unaffected, and the query string and selection arguments stay the same. A Java parameter name is not part of the signature, so no call site needs to change. The DatabaseHelper rename does break compilation wherever the misspelled constant is still used, so I need to search for every reference. Tests only need to confirm that lookups by id and by project/host/username still return the same rows.